My club's list cannot show its clickable labels. Its second kind of club lambda calls ClickableLabel with the composer and change flags first, then modifier, click handler, text and selected flag. No such entry exists, so that path cannot run. It should draw the usual clickable label.

This file already adapts odd call shapes onto the real composables; CardContainerOfCode, for example, maps a raw colour and an optional click onto CardContainer. The composable ClickableLabel takes a modifier, text, selected flag and a trailing click. Nothing here accepts the order ClubComposableLambda uses for kind 1: changed, composer, modifier, onClick, text, selected. I add that overload beside the composable, with plain parameters, since the caller passes the composer itself. Plain Kotlin cannot hand a composer to a composable call. The Java TabItem bridge can, but here I wrap the real call in a composable lambda and invoke it as a Function2 of composer and int.

I pass only changed and 1, the force bit. The caller's other bits describe its own parameter layout, not this lambda's. onClick is a Function0 of unknown result, so the click just invokes it and drops the result. The two overloads differ in arity, so the inner call should still resolve to the composable. Kinds 0 and 2 get matching bridges elsewhere: TabItem in MatchScreens and ClubToggle. A test should check that kind 1 shows the text, reflects selected, and runs onClick once per click.